The reset-drag panel still points at the old fretboard object on the drawer for note lookup and preview, and at the old drag-scale option for snap step. The other drag panels and listeners now go through the player and its sound map. This panel should work the same way, so dragging keeps sounding and snapping consistently.

Right now `ResetDragPanel` builds a `ResetDragListener`. Its `getSnapStep` multiplies `rowHeight` by `GuitarGame.options.dragScale`. Its `touchDragged` reads the current value from `GuitarGame.drawer.fretboard.getFrets().frets[fret]` and previews through `fretboard.playNote`. The base listener and `TouchDragPanel` have already moved to `GuitarGame.drawer.player`: `getSoundMap`, `previewSound`, `setPitchBend`, `scheduleAutoStop`. Snap step there uses `options.fretDistance`. That leaves this panel as the odd one out. Its reads and the base class's writes could end up on different objects, and the `fretboard` field and `dragScale` option may no longer exist at all.

I'll make the same mechanical swap here rather than reshaping the listener. `getSnapStep` will use `fretDistance`, the value read will come from `player.getSoundMap().frets[fret]`, and the preview will use `player.previewSound`, keeping the `getDragScale` argument. The new-fret-only guard and the callbacks stay as they are. A test should check two things. First, dragging into a fresh fret previews exactly once, using the value from the player's sound map. Second, the snap step follows `fretDistance`, the same option `ScrollableFretboard` uses for row height.